The square tile row in the overview tracks the wrong positions when it contains an "add favorites" tile. That tile sits at the start of the row, but the offset is applied as if it sat at the end. Tracked positions for the real tiles are therefore off by one whenever it appears. The adapter also no longer fits the app's current dependency access or the current `SectionItem` shape, and it logs a missing-resources failure through an unclear call. Tracking should report each real tile's position, counted without the add-favorites entry. The adapter should build and initialise like the other overview adapters.

Right now `onBindViewHolder` sets `pos` to `position - 1` when `sectionItems.lastOrNull()?.addFavorites` is non-null. The add-favorites entry leads the list, so that test looks at the wrong end. When the entry is first and the last item is an ordinary tile, nothing is shifted and every tracked position is one too high. When the entry is last, real tiles get shifted for no reason. The fix is to check `firstOrNull()` instead. Navigation keeps using the raw `position`. The long-click listener reuses the same shifted `pos`, so it is corrected as well. I'm rewriting the comment to match: with add-favorites first, position 3 reports 2.

The rest is alignment with the code around this adapter. The `init` block casts `AppXApp.getAppComponent()` to `AppComponent`. `SectionsAdapter` and `OverviewFragment` now read `AppXApp.applicationComponent` directly and call `playerViewProvider.get()`. I'm doing the same here, which lets me drop the `AppComponent` import. The existing comment there still mentions a navigation manager, so I should reword it to match what is actually resolved. `createGroupAnalytics()` is still called on the locator, and I need to check that the application component exposes it. The long-click branch reads `item.model`. I'm switching it to `item.item`, which is probably what `SectionItem` now calls the graph model; that needs a look at the class. For the null-resources fallback, `Timber.b` is an unclear call. I'm using `Timber.e`, as the tile, vertical show and playout adapters now do, since a missing activity is a failure.

A test should bind a list whose first element has `addFavorites` set and check that position 3 reports 2 to tracking, while the click still navigates with 3. With no add-favorites entry, the tracked position should equal the adapter position. A list where only the last element has `addFavorites` must no longer be shifted.